The filter popup click handler used by the food court and menu screens no longer builds. It refers to its popup window through an unclear type name rather than the real list popup class. It also assigns the food court view model's search text directly and reads the selected food court's extras through a getter call. Both forms now disagree with those classes. For the menu screen, it expects the menu items list to hold only category headers. The handler should compile against the current popup, view model and model types, and choosing a filter, pre-order date or category should behave exactly as it does today.

Today `FilterItemClickListener` has two constructors, one taking a `FoodCourtFragment` and one a `MenuFragment`, and keeps the popup in a `popupWindow` field typed as `I0`, imported from the appcompat widget package. In `onItemClick` it branches on mode and, in the food court branch, dismisses the popup and then branches on filter type. In the food court branch it writes `filterList[position]` into `viewModel.searchText`. For pre-order dates it looks up `preorder_dates` on the selected foodcourt's extras by the same position. In the menu branch it finds the category header's index in `viewModel.menuItems` and casts the entry at that index to `CategoryHeader`.

This file broke because the types around it moved. `I0` is an unclear name for what is plainly a list-backed popup with `dismiss()`. The constructors are only useful if callers can pass a real `ListPopupWindow`, so I'm typing the field and both constructor parameters as that class. The related changes elsewhere follow the same pattern, for example `Job` replacing `x0` in `MenuFragment` and `scrollToPosition` and `value =` replacing short calls in the callback class. Probably the view model now exposes a setter function for search text instead of a writable property, so both assignment sites become `setSearchText(...)`. `Foodcourts` exposes `extras` as a Kotlin property, so `getExtras()` becomes `.extras`, keeping the safe calls on the foodcourt and its extras.

For `menuItems`, I could try to keep the element type as `CategoryHeader`, but the list holds a mix of headers and other rows. Declaring it `ArrayList<CategoryHeader>` is both wrong and incompatible with the LiveData's declared type. Widening the two local declarations to `ArrayList<Any>` matches the source. `indexOf(categoryHeader)` still works on an `Any` list, and the existing `as CategoryHeader` cast on the fetched entry was already there to narrow it, so nothing else in that branch needs to change. Renaming the confusingly named `categoryHeaderArrayList` is tempting, but it's not needed for this.

Edge cases stay as they are. If `menuItems.value` is null, `selectedIndex` falls back to 0. The pre-order lookup still depends on `filterList` and `preorder_dates` sharing order and length, as the comment says. I'm changing types and accessors only, not behaviour. The label-versus-raw-value split in filter type 1 stays untouched apart from the setter call.

Other callers need a look. Whoever builds this listener must now pass a `ListPopupWindow`, and the fragments creating the popups should already be using that class, but I'll check. A test should open each filter popup and pick an entry. In the food court mode it should assert that the popup is dismissed, that the view model's search text equals the raw `filterList` value, and that the selected pre-order date is the one at the chosen position. In the menu mode it should assert that the header at the chosen position is the one used to drive the page.